The login activity's auth-response and login-start chains call operators with short, unclear names, and one authentication method name that is not the intended entry point. The code is unreadable and probably does not build against RxJava 3. It should use the standard operators and the authentication API's real login-start call, with login behaving exactly as before.

Today, when a login result arrives, the activity registers a NoOpBackPressedCallback so back presses are ignored. It then runs handleAuthResponse, hops to the main thread with `.y(AndroidSchedulers.mainThread())`, and removes the callback in `.h { }`. The comment even says the callback "is removed in h". The intent is clear: `y` means observeOn and `h` means doFinally. Neither name is RxJava 3 API. I'll write them as observeOn and doFinally and fix the comment. doFinally is the right operator, not doOnSuccess or doOnError, because the callback must come off on success, on error and on disposal. Otherwise back navigation stays blocked. In onResume, createLoginIntent should probably be startAuthFlow, the authentication API's start method. I still need to check its return type so cache and subscribeBy(onSuccess = resultLauncher::launch) keep working.

Other classes get the same clean-up (Schedulers.io(), subscribeOn, BehaviorSubject.create). I'll keep this file consistent with them. A test should check three things. Back presses are swallowed while handleAuthResponse is pending. The callback is removed after completeLogin runs, and also after showAuthError runs. Both handlers run on the main thread.